The login code verification screen's view callbacks are named onBackPressed2 and onSuccess2. Neither name says what it does, and the first looks like a back-navigation handler. Readers of the presenter and activity misread the flow. The callbacks need names that describe their actual behaviour.

Right now the presenter calls view.onBackPressed2() at the start of both onSuccess and the failure handler, before any switch on the request code. In the activity, that method only makes the verify pin button clickable again, undoing the disable done by the SMS retriever path. onSuccess2 is called when a code request by SMS or by call returns "Success!". It hides the logout button and progress container and shows the scroll view. So the first callback re-enables the verify button, and the second signals that a code was requested. I'm renaming them enableVerifyButton and onCodeRequested. I'm keeping them as two separate interface methods rather than folding them into something generic, because they fire at different points.

This is a pure rename, so behaviour must stay identical. The AppointmentContractView interface, the activity's overrides, the presenter calls, and the smsReceiver doc comment that refers to onBackPressed2 all need updating. Any other implementers of AppointmentContractView probably need the same rename and still need a look. A test should confirm the verify button is clickable again after both success and failure responses, and that views toggle on a successful code request.